The Baidu reward-video adapter hands the Baidu SDK the wrong value as its app SID: it passes the configured time offset, not the app SID. Baidu therefore cannot attribute reward-video requests to our app. The adapter has also drifted from the shared ad-loader API. Its overrides and helper calls use names that no longer line up with the base loader's bid-result, validity, load-next and callback contract. The adapter should send the real app SID and plug into the loader framework the same way the other Baidu adapters do, so reward video loads, bids and chains correctly.

Right now the adapter builds a `RewardVideoAd` and calls `setAppSid(AppFacade.getConfig().getTimeOffset())`. That is plainly the wrong getter, because an app SID is not a time offset. The Baidu feed, native feed, reward loader and full-screen adapters make the same call, so all of them should read `getAppSid()` from the config instead. Getting this value right matters more than anything else here, because a wrong SID probably makes Baidu reject or misattribute every request.

The rest of the work is bringing the adapter onto the base loader's current method names. The static helpers `rerequestAd` and `rerequestAdOnFail` call `reloadAd()`, but the sibling adapters now advance the waterfall through `loadNextAd()`, so both helpers should call that. The bidding override is named `supportsBidding()` and the validity override is `isAdValid()`, which also calls `super.isAdValid()`. These should become `supportsBidResult()` and `isValid()`, and the super call should follow. Both carry `@Override`, so the compiler will catch any mismatch with `BaseAdLoader`. That still needs a look, to confirm those names are exactly what the base class declares.

In the reward-verify failure branch, the listener is cast to `ErrorReportingAdListener` before `onAdClicked2(new AdError2(-500, ...))` is called. The interface that declares `onAdClicked2` is probably `NativeAdCallback`, so the cast should target that type. I should still check that whatever `getRewardVerifyListener` returns really implements it, because otherwise the cast fails at runtime only on that failure path. I'm keeping the error code -500 as it is. I'm also not changing the reward path that calls `getRewardHandler(...).onAdRewarded()`.

Renaming across the shared API means the other adapters must move in step: the native feed ad's `onBidLose`, `setEcpm`, `doShow`, and the full-screen adapter's `onLoadFailed`. Any remaining callers elsewhere still need a check. A test should pin down two things. First, `setAppSid` receives the configured app SID and not the time offset. Second, a load failure or re-request triggers the base loader's next-ad step, and `isValid()` still defers to the base implementation.